Applying window insets to the coordinator layout through the task dispatcher's listener never completes: handing the insets back to the layout lands in the same listener again. The layout should store the insets, update its draw flag and pass insets to its children, as its own handling does, without recursing.

Right now onApplyWindowInsets casts the target to CoordinatorLayout and returns ViewCompat.dispatchApplyWindowInsets on it. This dispatcher is probably installed as the layout's OnApplyWindowInsetsListener, so that dispatch goes to the layout's listener, which is this method, and it calls itself again with no end. The public dispatch cannot reach the layout's own inset logic while this listener is installed. That logic, which stores the insets, sets the draw flag and hands insets to children, sits in CoordinatorLayout's setWindowInsets, which is package-private.

I call setWindowInsets directly through reflection on CoordinatorLayout.class and return the WindowInsetsCompat it produces. Taking the listener off around the dispatch and putting it back would also avoid the loop, but it is fragile and leaves the listener missing for a moment. If the method is absent or renamed in another library version, or by code shrinking (keep rules probably need a look), I wrap the ReflectiveOperationException in an IllegalStateException so it fails loudly. A test should apply insets to the layout and check that the call returns, the layout keeps the insets, and children receive them.